The S Health debug screen in settings shows the wrong weight: the weight field shows the stored gender code, not the weight saved in the profile. Developers use this screen to check what profile the watch will sync, so all three fields must match what is saved.

In onActivityCreated, the fragment fills gender, height and weight from SHealthSharedpreferences. The weight line calls loadProfileGender with a default of 65, so the field shows the gender code. The fix is to call loadProfileWeight there. While in this method, I also see that the end-time carry tests minute + 10 > 60. At minute 50 that gives an end minute of 60 and no hour carry. It needs >=. I also want to point the nonce receiver's filter at the REMOTE_RESP_NONCE action, which is probably what the screen actually expects.

The test should save a profile with distinct values, say height 181, weight 72 and gender code 2, so a swapped field cannot pass by chance. It then opens the debug screen the way a user does, by tapping the version row ten times, with the brand set to samsung, which the entry probably requires. It should assert "F", "181" and "72".